Saving a passport photo from the border screen and saving a tiled print sheet from the print screen use two separate copies of the same code. Each writes a JPEG into DCIM/Passport Size Photo and notifies the media scanner. Because the copies can drift apart, one screen could end up saving somewhere the creations list does not look. Both saves should go through one shared routine that keeps the same folder, quality and scanning.

Right now SaveRunnable and SaveImageTask each build the DCIM "Passport Size Photo" folder and call mkdirs. Each names the file with its own prefix ("Photo_" or "Print_") plus the current millis, compresses the bitmap as JPEG at quality 100, and calls MediaScannerConnection.scanFile. SaveRunnable also records the absolute path in borderActivity.savedUri. The only real differences are the prefix, the bitmap and the context.

I'll put one static helper in BitmapUtils. It takes a context, a bitmap and a prefix, writes the file, starts the scan and returns the absolute path, so SaveRunnable can assign savedUri directly from the result. The helper throws IOException instead of catching it, so each caller's existing catch-and-print still applies. One small ordering change: the scan now runs after the stream closes, not inside the try, so the scanner sees a fully flushed file. If compress or the write throws, savedUri is still not set, which matches the old behaviour. A failed mkdirs still shows up only as the stream failing to open. Both runnables drop their now-unused imports. A test should check that the returned path sits under DCIM/Passport Size Photo, starts with the prefix, ends in .jpg, and decodes as a JPEG.